The profile-edit wizard's navigation buttons are not wired to the controls users actually tap in the current step layouts. In the address step, Previous and Next must open general info and firm info again, so people can finish editing their profile.

Right now AddressFragment_ViewBinding looks up R.id.btn_previous and R.id.btn_next and attaches openGenInfo$app_release and openFirmInfo$app_release to them. The step layouts probably now use different IDs for their navigation controls: pre and next in the address step, ll_next and ll_back in general info, and btn_submit_firm and btn_submit_firm_info in the firm step. With the old IDs, findRequiredView either finds a stale view or throws because a required view is missing. I point the two lookups at R.id.pre and R.id.next. The target methods and the genInfoView and firmInfoView fields stay the same.

The other step bindings need the same retargeting so every step matches its layout. I will not add a shared btn_next ID across fragments, because each layout gives its buttons distinct IDs and a shared one could resolve to the wrong view. ProfileTest should press the new IDs through the full flow. It should check that Previous keeps the typed fields, that Next carries over the saved village and engineWork, and that pressing next from the address step lands on FirmFragment.